Alipay payments built by our two `aliPay` extensions on `AlipayClient` do not work as intended. For both the app flow (`PayParamApp`) and the mobile web flow (`PayParamWAP`), the business parameters copied from the caller's params never reach the signed request. On top of that, the WAP call builds and signs an app-payment request rather than a mobile-web one. Both functions should return an Alipay string that carries the caller's order details, and the WAP function should produce a genuine mobile-web payment string that H5 pages can use.

Both `aliPay` overloads follow the same pattern. They create a request and a model. `copyAttr` copies the caller's param object into the model, and the `AliPayTradePayRequest`/`AliPayTradeWAPPayRequest` fields into the request. Then `sdkExecute` signs locally and `response.body` is returned as the order string. Nothing ever assigns the model to the request, so the filled-in business fields are built and then dropped. The request is signed without them. The WAP overload has a second problem: it constructs `AlipayTradeAppPayRequest` and `AlipayTradeAppPayModel` and casts the result to `AlipayTradeAppPayResponse`. So the "WAP" string is really an app-pay string.

The fix has two parts. First, set `request.bizModel = model` in both functions after the copies and before `sdkExecute`. Second, switch the WAP function to `AlipayTradeWapPayRequest`, `AlipayTradeWapPayModel` and `AlipayTradeWapPayResponse`, and add the imports. I am keeping the `copyAttr` by-name copying rather than setting fields by hand, so that each parameter class stays the single source of field names. This means `PayParamWAP` and `AliPayTradeWAPPayRequest` now map onto the WAP model and request. Their doc comments should say so.

One edge case comes from copying by name. Any property of `PayParamWAP` or `AliPayTradeWAPPayRequest` that has no matching name on the WAP SDK classes will probably be skipped without notice. I still need to check how `copyAttr` treats a missing name. A test should pin down three things. After calling each overload, the returned body contains the business fields, such as the order number. The WAP body names the mobile-web method, not the app one. Request-level fields from `aliRequest` still appear in the body.